In the ToolbarView constructor, the local boolean that holds the tbv_leftTitle attribute is named as if it meant "center the title". In fact, when it is true the title container gets START gravity, and when it is false the title is centered. The misleading name makes the gravity branch and the visibility rules for the empty left and right2 buttons hard to follow, and it invites wrong edits. The flag should have a name that says what it means. Toolbar behaviour and the XML attribute must stay exactly as they are.

Right now the constructor declares a boolean `is_center` that defaults to false and is set from `R.styleable.ToolbarView_tbv_leftTitle` when that attribute is present. When it is true the title container gets `Gravity.START`, and otherwise it gets CENTER. It also feeds two visibility decisions. With no left drawable, `mBtnImageLeft` goes GONE if the flag is set or if neither right icon exists, and otherwise it is INVISIBLE. With no second right drawable, `mBtnImageRight2` goes GONE if the flag is set, if the left icon is missing, or if the first right icon is present, and otherwise it is INVISIBLE. In every one of these places a true value means "left title", which is the opposite of what the name says. The cause is simply a misnamed local.

I'll rename it to `is_left_title` so it matches the attribute it reads, and update the comments that mention the flag so they use the same name. I'm not inverting the boolean to keep something like `is_center` with negated logic. That would mean flipping each condition and the default, and a mistake there would quietly change layout. The attribute itself, `tbv_leftTitle`, stays as it is because layouts use it by name. The other view classes in this pass get similar local renames (filter lambda parameters, offset and radius, destStr). There the logic also stays the same and only the names become readable.

Nothing outside the constructor should reference this local, so the rename stays inside this file. The default must stay false and every condition must stay character-for-character equivalent. A test should pin down the behaviour that exists today. With tbv_leftTitle true the title gravity is START and empty left and right2 buttons are GONE. With it absent or false the title is centered, and the empty left button stays INVISIBLE when a right icon exists. The empty right2 button stays INVISIBLE only when a left icon exists and right1 does not.